The enum constructors in Alarm (Type, WeekDay) and in Alert's post, call, message, chat and other alert types take cryptic one-letter parameters such as d, i, v, n, t. Readers cannot tell what each argument means without checking the field assignments. The parameters should carry descriptive names.

Right now Alarm.Type's constructor takes a String named d and stores it in shortExp. WeekDay's constructor takes i and v and stores them in valueInCalendar and value. The nested enums in Alert (PostType, CallType, MessageType, ChatType, OtherType) follow the same pattern, with n and t assigned to normalExp and thumbnailRes. Behaviour is fine; only readability suffers. I'll rename each parameter to match the field it fills and assign through this., which is the usual Java idiom. I prefer that to renaming the fields, which are referenced elsewhere.

Since the parameter names now shadow the fields, every assignment has to use this.. A bare shortExp = shortExp would silently assign the parameter to itself and leave the field unset. Nothing else should change: constructor arity, argument order and the enum constant declarations stay as they are. A test could probably check that a constant's getShortExp() or valueInCalendar still return the values passed in, to catch a missing this..